The second-hand house resource picker activity keeps its Context in a static field. Each new instance overwrites it and it outlives the screen, so a finished activity can stay referenced after it closes. The context should belong to each instance, without changing how condition layouts are built.

Right now the activity declares context as a private static Context and assigns this to it in onCreate. That assignment comes before initConditionLayout, because addTextGroup inflates views and measures with that context. Since the field is static, the last created instance is retained after the activity is destroyed, and a second instance replaces the first one's value. Any code that reads context then gets whichever activity was created most recently.

The simplest fix is to make the field an ordinary instance field and keep the assignment where it is, so the ordering that initConditionLayout needs still holds. The comment above it should stop calling the field static. I still need to check that nothing static in the class, such as a static helper or static inner class, reads context, because that would stop compiling. A leak-check test that finishes the activity and confirms it can be garbage collected would pin this down, along with a check that the condition layout still inflates.